Screens grant inventory items by passing bare integers to the inventory, such as 1 for the pin and other numbers elsewhere. A reader cannot tell which item a number means, and a wrong number slips by unnoticed. Item grants should name the item directly.

In S9, once the player finishes the relevant dialog, the code regroups the actors, resets the group's position and calls invent.getItem(1). The same literal 1 appears in S1, S2, S4, S7, S8, Korid, KoridE1, Priem and PostOh. Lazar passes 3, VrCam passes 5, and Bibl1 passes 11. Nothing at the call site says what 1 means. The only way to find out is to look up the item table, and a typo would give the player the wrong item without any error.

I'll use the named items in ItemList: bulavka in place of 1, plus halat, kluch and otv for the other ids. I'll import ItemList in each screen that grants an item. This keeps the grant readable without touching the inventory logic. A comment-only fix would not catch a wrong value. I still need to check that getItem accepts these ItemList values and that each one matches the old id. A test should confirm that finishing the S9 dialog still puts the same pin into the inventory as before.